In ColorReg.getBitmapColor, the local names are cryptic. The per-color pixel tally is just `c`. The two already-chosen color indices are `t1` and `t2`, and the running maximum is `temp`. Anyone reading the top-three selection loop has to work out what each one holds before they can check the tie-breaking and exclusion logic. Please give these variables descriptive names so the method reads plainly. The method's behaviour must not change: same counts, same picks, same order, same log output and same result array.

Right now getBitmapColor fills an int array `c` with one count per ColorList entry, adding to it for every pixel whose HSV maps to a valid index. It then runs three passes to pick the dominant colors. Each pass tracks a running maximum in `temp`, which starts at 0. Because the comparison is strict, zero counts are never picked and ties go to the lower index. `t1` and `t2` remember the indices chosen in the first two passes so later passes skip them. The chosen count is also set to zero after recording, which gives a second guard against picking an index twice. `rindex` only advances on a real pick. The logic is fine; the names are what make it hard to follow, and the existing comment has to refer to `temp` and `c[index]` by those opaque names.

I'll rename `c` to `counts`, `temp` to `maxCount`, and `t1`/`t2` to `firstIndex`/`secondIndex`. The comment will be updated to use the new names. I'm leaving `rindex` as it is, because its comment already explains it. I'm not restructuring the selection into a sort or a priority queue, even though the three-pass loop invites that. A sort would have to reproduce the strict-greater tie rule and the zero-count skip exactly, and this task is a readability pass, not a rewrite. The same goes for the redundant initialisation loop that sets each count to 0: Java already zeroes new arrays, but removing it is outside a rename.

Every use has to change together. That covers the increment in the pixel loop, the comparison and assignment in the max search, the LLog.e message, the pixelNum assignment and the reset to zero. The log string's text itself stays identical. A test should check that, for a fixed bitmap, the returned HR indices and pixelNum values match what came back before. It should include a tie between two colors and a case with fewer than three nonzero colors, so the trailing slots stay at their defaults.